The menu fragments and popups are full of small clutter. Every call to Kit.dp2px is wrapped in an (int) cast. The left menu's adapter names its list of menu items mUsers, as if it held users. The notice popup reuses menu-style names. I want this tidied so the code reads honestly, with no change to layout or behaviour.

In LeftMenuFragment, onActivityCreated sets the list divider height from Kit.dp2px(40, …) and the frame's leftMargin from Kit.dp2px(30, …). Both results are cast with (int) because setDividerHeight and leftMargin take ints. RightMenuFragment does the same with its divider height and rightMargin. Those casts only go away cleanly if dp2px itself hands back an int. So I still need to look at Kit and confirm its return type is, or becomes, int. Otherwise these call sites won't compile.

I also need to check how dp2px turns the float into an int. The old casts truncated, so if dp2px rounds instead, some margins could move by a pixel. A small test that pins dp2px(30) and dp2px(40) to the values the truncating casts gave would catch that. The other cleanup is renaming the LeftMenuItemAdapter constructor parameter from mUsers to items. It is a local rename, passed straight to the ArrayAdapter super call, so nothing outside the constructor depends on it. The height measurement in setListViewHeightBasedOnChildren still runs after setListAdapter and counts the divider as before.